Across the app, Kotlin code still reads shared state through Java-style getter and setter calls, for example `HomeActivity.getFavoriteNewsIds()`, `getMNewsData()` and `setLoadAll(...)`. This is not how Kotlin code normally reads. It is also inconsistent now that these members are, or are becoming, Kotlin properties. I want call sites like the favorite toggle in the single-news list adapter to use plain property access. Behavior must stay the same: the favorite icon, the add and remove logic, and the toasts.

In this adapter, the favorite state comes from a mutable collection of news ids held by `HomeActivity`. When an item binds, the adapter checks `HomeActivity.getFavoriteNewsIds().contains(mData.newsId!!)` and picks `list_favorite` or `zh_favorite`. The click handler checks the same collection to choose between `favorite(holder)` and `cancelFavorite(holder)`. Each network success callback adds or removes the id, then calls `notifyDataSetChanged()`. All four places reach the set through an explicit getter call.

The project is moving members to Kotlin properties. The contract views now declare `val mNewsData`, `val plusView` and similar. Other fragments assign `mAdapter?.isLoadAll = false` and `mData = ...` directly. `favoriteNewsIds` on `HomeActivity` is probably becoming a property as well, or is already exposed as one. The cleanest fix is to read `HomeActivity.favoriteNewsIds` as a property at every call site here. I don't want to keep a wrapper getter around, because it would just be a second name for the same collection. It's still worth checking how `HomeActivity` declares it. If it lives in a companion object as a Kotlin property, `getFavoriteNewsIds()` would clash with or shadow the accessor, so all callers have to move together.

The behavior must not change. It has to be the same mutable collection, so that `add` and `remove` are still seen on the next bind. The `!!` on `newsId` stays as it is. Other adapters and screens that touch the favorite ids need the same switch, or the build breaks. A test should confirm three things. A favorited id shows `list_favorite`. A successful favorite adds the id. A successful cancel removes it, and the icon flips after the list refreshes.